Prices across the app come out a hundred times too small, for example a 60-rouble item shows as "0,60 ₽". Discounted seats also land on the wrong amount because of how they are rounded and clamped. Every displayed price, total and discount should be correct in roubles.

CurrencyFormatter.formatPrice treats its argument as kopecks. The amounts reaching it are whole roubles, so 60 prints as "0,60 ₽" and ticket types print as "3 ₽" and "2 ₽". Discounts suffer from the same unit mismatch. A 300 seat less 10 % is floored to a whole-rouble step, which gives 200, and then raised to the discount's minimum of 250. That is why one seat shows "2,50" and two show "5". I plan to keep the formatter as it is, because it already handles fractional roubles. Instead I will carry every amount in kopecks from end to end, so the rounding and the minimum work in the same unit as the prices.

The tests should pin down several results. Goods should show "60 ₽" and "150 ₽". Ticket types should show "300 ₽" and "200 ₽". A discounted seat should come to 270, so two seats give 540. A child ticket at 200 stays at 200 rather than being lifted to the 250 minimum. Cart sums now add up kopeck prices. The ticket dialog's total is built from 140000 + 35000. Probably the fixtures and the discount code elsewhere also need checking for leftover rouble assumptions.